The main screen shows two circles with the player's hits and misses. Their labels are tested, but nothing checks how far each circle actually fills, so a circle that stays empty or fills to the wrong amount would go unnoticed. Each circle should end up filled to its own share of all answers, hits for one and misses for the other, once any fill animation has settled. The stats screen is what players share and compare, so the fill should match the counts printed inside the circles.

Today estadisticasYCompartir stores a MyGameProgress with 1500 points, 1250 hits and 3 misses, opens the main activity and checks only the points text and the circle labels ("1.2k aciertos", "3 fallos"). It never reads the progress of progresoAciertos or progresoFallos. Those circles probably fill through an animation on the main looper, so a check made right after the activity starts would see a half-finished value. I need to let the looper run well past the animation before asserting, and advancing Robolectric's main looper by a fixed Duration is enough.

The old numbers are poor for this. With 3 misses out of 1253 answers the miss share is under one percent, so an empty circle and a correct one would both read 0. I switch to 1530 hits and 27 misses: 1557 answers in total, about 98.27% hits and 1.73% misses. I expect 98 and 1, which means each share is cut down to a whole percent rather than rounded. A miss circle of 2 would show rounding, and 0 would show it never filled. The two values sum to 99, not 100, which confirms that each circle is computed from its own count and not as the complement of the other. The labels change to match: "1.5k aciertos" and "27 fallos".

The test needs imports for Looper, ProgressBar and java.time.Duration. I idle the looper for five seconds, which should cover the animation. The sharing part of the test that follows stays as it is.